Feedback for every category is cached in a single file, so offline you see whichever category was opened last, not the one you picked. On the xlarge layout the feedback pane shows an error instead of using the cache, and the error dialog gives no way to retry. Offline feedback should be per category, work in both layouts, and the error dialog should offer a reload.

Right now getFeedback in JSonParser parses the reply, sets App's feedback, and writes the raw bytes to "/feedback.json" whatever the category is. FeedbackActivity's private readOfflineState reads that same fixed file. So offline, any category shows the feedback of the last one loaded. I'll name the cache file after the category, "/feedback" + data.optInt("category_id") + ".json". I take the id from the reply's data object because getFeedback only gets bytes. This probably assumes the reply carries category_id. If it doesn't, optInt gives 0 and the file lands under feedback0, which the readers never ask for. I need to check the service's payload.

readOfflineState then needs the categoryId and the three buttons passed in, and it has to become static, so MainActivity's FeedbackFragment can fall back to it before it calls the new showError(Runnable) that reloads. Any existing feedback.json is simply ignored from now on. A test should cache two categories and check that each one reads back its own file.